The insight repository's config loading and article sorting are hard to read and maintain. The code calls helpers with opaque names: `m_2.V` for sorting, `m_2.X` for turning split arrays into lists, and `P_2.b` as the dispatcher for the background coroutine. Nobody can tell what these do without digging through their definitions. I want the repository to use standard Kotlin collection operations and the standard coroutine IO dispatcher in their place, with the same results. That way the ordering logic and threading are clear at a glance and no longer tied to these unclear helpers.

Today `sortByKeyOrder`-style logic hands the article list and a `StringOrderComparator` to `m_2.V` and falls back to the unsorted list if anything throws. The config loader launches through `Ta.e_2.c(D_2.a(P_2.b), ...)`. It splits `RegionUtils.typeConfig`, `RegionUtils.extraConfig` and the `discover_insight_config` setting with `j_2.k0`, then wraps each resulting array with `m_2.X` before clearing and refilling `typeKeys`, `extraKeys` and `discoverKeys`. From how they are used, `m_2.V` is probably a sorted copy with a comparator, `m_2.X` an array-to-list conversion, and `P_2.b` the IO dispatcher. Nothing in this file tells a reader that, which is the real problem.

The companion change to the process-wide `scope` in AppContextHolder replaces `P_2.b` with `Dispatchers.IO`, so I make the same swap here. The config work reads settings and region config and belongs on IO anyway. For sorting I use `list.sortedWith(...)`. It returns a new list and leaves the input alone, which keeps the existing fallback sound: `result` still starts as `list` and is only reassigned on success. For the splits, `.toList()` on the array that `j_2.k0` returns gives a read-only list. The callers only pass it to `addAll`, so mutability doesn't matter. I'm leaving the `Ta.e_2.c`/`D_2.a` launch wrapper and `j_2.k0` in place. Replacing them would widen the change past what I can verify, so the only import change is the `Ta.P_2` and `wa.m_2` imports going away and the `Dispatchers` import coming in.

On edge cases: `sortedWith` is stable, so ties keep their input order. I should check whether `m_2.V` was stable too. The `raw!!` assertions and their surrounding try blocks stay as they are, so a null config still ends up in the same catch as before.

Other files are dropping unrelated `m_2` names, such as the rating dialogs moving to `AppCompatDialog`, but those are separate types in another package. A test should pin down three things: articles are sorted by the given key order, the original list comes back when the comparator throws, and comma-separated configs with braces, quotes and whitespace produce the expected key lists in order.